The word parser names its wrapped byte buffer `dst`. That name suggests a destination being written to, but the code only reads the type code, the handwriting header and the stroke records out of it. Anyone following the stroke-decoding loop or its bounds check has to keep remembering that `dst` is the source. The local should be renamed so that it describes what it holds. Behaviour must not change: the same bytes are read in the same order, and truncated or malformed data throws the same exceptions.

Right now the parser wraps `data` in a ByteBuffer called `dst` and clears it through a cast to Buffer. It reads two bytes for the type code. For HANDWRITEWORD it reads three ints for color, width and height. It then loops while `dst.position() < dst.capacity()`, reading a byte count each time. If the count is negative or larger than `dst.remaining()`, it throws BufferUnderflowException. Otherwise it pulls that many bytes and turns them into floats for a stroke. Every use of `dst` is a read, so the name gives the wrong idea of which way data moves. That is a readability problem, not a functional one.

I'm renaming it to `buffer`, which is plain and accurate. The nearby comments already talk about "wrapping", the cast to Buffer on clear(), and the stroke loop, and none of them mention `dst` by name, so they need no edits. I could have picked a more specific name such as `src` or `input`. I'm keeping it neutral because the comments already refer to Buffer semantics. I'm leaving the `(Buffer)` cast on clear() alone, since the comment explains that it exists so the call links on runtimes without the ByteBuffer override. The loop condition, the size guard and the read order all stay exactly as they are.

Each occurrence in the method needs renaming: the wrap, clear, the type read, the three header getInt calls, the loop condition, the size read, the remaining() check and the stroke get. Missing one would fail to compile, so the compiler catches it. Other files in the project change separately, and they probably don't touch this local. Existing tests should still pass unchanged, including parsing a valid handwriting word, a trailing fragment shorter than 4 bytes, and a negative or oversized count, the latter two of which should still produce BufferUnderflowException.